The id 7 draw-behind branch of SwitchLambda signals redraws through an unclear internal flow type, `kotlinx.coroutines.flow.d0_2`, and its method `b`. Callers and tests cannot hand in an ordinary coroutines shared flow. I want it to accept a standard `MutableSharedFlow`, so the redraw signal can be set up and observed with normal kotlinx.coroutines APIs.

For id 7, SwitchLambda passes the receiver to a check under the name `$this$drawBehind`. It then casts `capture` to `kotlinx.coroutines.flow.d0_2` and calls `b(Unit.INSTANCE)`, and draws nothing itself. That ties the branch to an unclear type. The test has to build a `d0_2` and read the result through `redraws.flow.replayCache`. I'll cast `capture` to the public `MutableSharedFlow` instead and call `tryEmit(Unit.INSTANCE)`, because a draw pass is not a suspending context and can't call `emit`. `tryEmit` returns false when it can't buffer the value, and the branch ignores that result. So whoever creates the flow needs room to buffer. A replay of 1 with `DROP_OLDEST` always accepts the value and keeps only the latest Unit.

Whoever constructs SwitchLambda(7, …) now has to pass a `MutableSharedFlow`, and those call sites still need a look. The test should create `MutableSharedFlow<Any>(1, 0, BufferOverflow.DROP_OLDEST)`, invoke the lambda with a `DrawScope`, and assert that `replayCache` equals a list holding just `Unit.INSTANCE`.